When a post is opened from the dynamic feed and then deleted on the detail screen, the feed removes the row at the position it had when the post was opened. If the list has been refreshed, reloaded or paged in the meantime, or the fragment was recreated, that position may now point to a different post, and the wrong entry disappears from the feed. The feed should remove exactly the post that was opened and deleted, or nothing if that post is no longer in the list.

Right now the item click handler puts the adapter position into the intent as "index" and starts the detail screen with request code 111. In onActivityResult, when the returned "index" is not negative, the code calls mList.remove(index) and notifyDataSetChanged. The existing comment already says this depends on mList being unchanged since the detail screen opened. That does not hold if initData or a refresh replaces the list while the detail screen is up, or if the activity is destroyed and rebuilt in the background. The outcome is a wrong row removed, or possibly an out-of-range index.

I'd rather not rely on the returned position and instead remember what was opened. In the click handler I record the id of mList.get(position) as a String in a new openedId field. When the result comes back with a non-negative index, I treat that only as "the post was deleted", scan mList for the entry whose String.valueOf(getId()) equals openedId, remove that one, notify the adapter and stop. If no match is found, nothing is removed. Comparing as strings keeps the check independent of whatever type getId() returns. I'm not changing the detail screen, so it keeps returning "index" as before.

A result can arrive after the fragment has been recreated, so openedId has to survive that. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A test should open the post at some position, change mList before returning, and confirm that only the item with the matching id is removed. It should also confirm that a missing id leaves the list as it was, and that recreating the fragment keeps openedId.